When a window of an ACE alignment is opened in the big table (for example starting at column 500), reads that begin left of the window but run into it are dropped, so the first columns look thinly covered. Reads also carry no strand, and the reference row has no name. Overlapping reads should appear from the window's first column. Each read should report whether it is forward or reverse, and the reference row should carry its contig's name. The ACE file from a mapping run should also be checked: one contig named after the reference, holding every read at its true position.

Right now, AceParser.processFileAceGetAlignSection keeps a read only when its 0-based AF start lies between startIndex and stopIndex. A read that starts at column 450 and covers 450 to 599 is therefore missing from a section requested at 500. The existing windowed test in BigTablePanelTest locks in exactly that behaviour: it asserts that every read in the section has getGlobalStartColumn() >= 500. That test has to be reversed along with the parser. The AF direction token is never read, so an AlignRow cannot tell a complemented read from an uncomplemented one. The consensus row is built without a name either.

The parser already limits reads by their start, and the obvious fix is to stop filtering on the start alone and filter on overlap. The AF start only tells me where a read begins. Its end comes from the padded length on the read's RD line, which is the point where the row is created. So I keep every AF position at or before stopIndex, work out the end on the RD line as val plus the padded length minus one, and skip the read when it has no position or its end falls before startIndex. I store the end with setGlobalEndColumn. The global start stays the read's true start, even when that lies left of the window. I expect the table model to clip such a read to the visible columns rather than have the parser trim the sequence. That needs a look in AlignTableModel2 as I test it.

For strand, I record each read's AF direction in its own map while the AF lines are parsed. When the RD row is built, I call setForward with whether the direction is "U". The reference gets setName(cn) in both places where the consensus row is created, so a caller can see which contig it is looking at.

The windowed test now has to prove three things. Every read's global end reaches column 500. At least one read starts before 500. The table's first data column shows bases in at least as many rows as there are such early reads. I'm assuming row 0 is the reference and column 1 is the first alignment column, so I count from row 1. Using ">=" leaves room for reads that start exactly at 500.

The mapping test is the larger addition. I build a random 1500-base genome from a fixed seed. I cut 150-base reads from it every 40 bases and name each one after its start, with an f or r prefix. Every other read is written reverse-complemented. I then run a Mapper project through ServiceMappingAdapter with the genome as its single reference, and with the ACE mode set to write a file. The ACE file should list one contig, named after the reference. Its consensus should equal the genome. It should hold exactly as many reads as I wrote. Each read should start at the column encoded in its name, and its aligned sequence should equal the genome slice there. That works for reverse reads too, because ACE stores them complemented into contig orientation. isForward should match the f or r prefix.

Two edge cases need care. The padded length counts pads, so on gapped alignments the computed end is in padded columns, which matches the padded consensus the table uses. Reads with no AF entry still get val below zero and are skipped before the end check, as before. Callers of the section that assumed every read starts inside the window will probably need a look too.